The Power Factor Ref. setting loses its scale between reading, the edit dialog and saving. After one save, the dialog reopens at the wrong position, and saving the setting unchanged can write a different raw value to the inverter. Reading, editing and saving should all agree on the value.

Right now the read path stores the raw signed register value straight into item.value, so raw 5 becomes 5.0. The display lookup happens to work because it indexes range at value + 200. The dialog saves by mapping its index back as (index - 200) * 0.1, so after a save item.value holds 0.5. The next time the dialog opens it computes value.toInt() + 200, truncates 0.5 to 0, and lands on index 200 instead of 205. The save path probably scales item.value by item.sf, so the unscaled 5.0 from a fresh read would not return as raw 5. I'll store the value as raw * item.sf so it is in the same scale the dialog and the save use. The display index will come from the raw register directly rather than from the scaled double. In PowerFactorAlert I'll use Math.round(value * 10) instead of toInt(), so values like 0.5 don't drift to a neighbouring index through float error and negative values don't truncate toward zero.

I'm also moving the long-press repeat step in PowerFactorAlert onto the UI thread via post, and marking clickFlag @Volatile. I'll add a test for raw 5. It should check that the row displays "99.5" and that the dialog opens at index 205, both the first time and after a save. It should also check that saving unchanged writes 5 back to 0x160E.